In the About screen's link setup, the local names mislead readers. The 70-unit value is called a text size, but it is really the height of the link buttons. The shared surface is called "button", but it is not a button actor. I want names that say what each value is, so the layout is easier to follow and change safely, and behaviour should stay exactly the same.

Right now the About screen builds one surface with ck.b().a(210.0f, textSize) and wraps it in a new at actor for each of the three links. Those are the first developer profile at y 270, the studio site at y 355, and the second developer profile. The comment already says the surface is shared so all three have the same 210 by 70 size. The name textSize suggests font sizing, though, and button suggests a clickable widget, when the value is really a surface passed into at. Someone tweaking font size could easily change the wrong number.

I'll rename textSize to linkHeight and button to linkSurface, and update all three new at(...) calls. The literals stay the same, including the 105.0f centering offset, which is half the 210 width. Nothing is computed differently, so screen layout and click handlers are unchanged. The only thing to check is that every use of the old names is replaced, which compilation will confirm.